A test helper that moves the date picker back one day does nothing when the picker shows the 1st of a month. The date stays on today, so tests meant to use yesterday quietly run on the same day on the 1st. It should move to the last day of the previous month.

`dayBefore` gathers the picker's `WheelView`s from the decor view and treats the third one as the day wheel. If the day index is above 0, it steps back by one. Otherwise it sets the wheel to the index it already has, so on the 1st nothing changes. The doc comment says it falls back to "the last day of the month", but the code never does that. Staying on the same wheel position was the simplest way to avoid a negative index, and it is exactly why the 1st fails.

The fix covers the index-0 case by also moving the second wheel, which I take to be the month wheel, back one. Then it sets the day wheel to `getItemsCount() - 1`. Order matters here. The month has to change first so the day wheel's item count probably updates to the previous month's length. I still need to check that the picker refreshes the day adapter when the month changes, and how the month wheel behaves when it is already at its first item. A test should pin down that on the 1st the result lands on the last day of the previous month, not on the same date.